The JSON models, including PointUseUpLPInfoJsonModel, mark their field-name mappings with an unclear annotation, `c_2`, imported from packages like `b.f.c.x`, `ta` and `u6`. It does not read as Gson's own annotation. The mappings should use Gson's standard `SerializedName` so the models are clear and maintainable.

PointUseUpLPInfoJsonModel maps its fields to JSON keys with `@c_2`, imported from `b.f.c.x.c_2`. The keys are "common", "point_useup_lp", "lp_list" and "item", applied across the outer class and the inner classes PointUseUpLPInfo and PointUseUpLPItems. Other models import an annotation of the same name from `ta` or `u6`, or write it fully qualified as `ta.c_2`. That is inconsistent and hard to follow. The key strings are exactly what Gson expects, so I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. I keep every key string and field unchanged so the wire format stays the same.

The cleanest route is to switch every affected model to the real Gson annotation rather than wrap `c_2`. That includes fully qualified uses like the one in PermissionData. Afterwards I should probably search for any remaining `c_2` references. A test should parse a sample payload with nested `point_useup_lp` and `lp_list` entries and check that every field fills in. In particular it should cover the non-static inner classes, which Gson has to be able to instantiate.